The screen tests keep private copies of the same waiting logic: idle the main looper, check a condition or the next started activity, sleep briefly, and give up after a deadline. Both the helper in this file and the one in the fragment tests carry their own copy of a loop that the app test package already has. When the timeout or polling needs to change, every copy must be edited by hand. I want one shared implementation that all the screen test helpers use.

Right now ScreenSupport.nextStarted and ScreenSupport.waitUntil each run their own loop. They idle the Robolectric main looper, check for a started activity or a condition, sleep 20 ms through a private pause helper, and throw an AssertionError after 10 seconds. ScreenWait in the fragment package has the same loop again. AppTestSupport in the app test package already has nextStarted and waitUntil with the same 10-second behaviour and the same failure message for the condition case. The duplication is the only problem. The fix is to have these helpers delegate to AppTestSupport rather than pull out yet another shared class. That means widening AppTestSupport, its two methods and its Condition interface to public so code in another package can reach them.

I keep ScreenSupport's own Condition interface so its callers stay unchanged, and I adapt it with condition::holds. The private pause helper becomes dead code and goes, along with the "10 s at most" wording in the local comments, since the limit now lives in AppTestSupport. One thing to watch: this file's nextStarted names the activity class in its failure message. The message AppTestSupport gives when no activity starts still needs a look. After the change, the existing screen tests should pass as before. A test where nothing is ever started should still fail after about ten seconds rather than hang.